The text colour picker in the photo background editor always opens without any link to the colour the preview text already has, so users lose their starting point. It should open at the preview's current colour, and backing out of it should leave that colour unchanged.

Today ColorPickerClickListener builds a yuku.ambilwarna.a on each click, passing only the activity and a TextColorPickListener, and shows it through the field c. TextColorPickListener implements yuku.ambilwarna.h, with a single method a(int) that calls setTextColor on previewText. Nothing hands the picker the colour previewText has now, so it cannot start there. Those single-letter names also make the picker's API hard to follow. I mean to build against the AmbilWarnaDialog surface instead: its constructor takes an initial colour, and show() is called on the dialog itself rather than on an inner field. I read the starting colour from previewText.getCurrentTextColor(), so the picker always reflects what the user sees, even after earlier picks.

The listener then has to become AmbilWarnaDialog.OnAmbilWarnaListener. onOk(dialog, colour) keeps the existing setTextColor call, and onCancel is left empty so cancelling changes nothing. The library dependency probably needs updating too, which I still need to check. A test should open the picker after setting a known colour, confirm that colour is the one it starts at, and check that cancelling leaves the text colour as it was.